The Robolectric start command that runs the app and writes its screen to a PNG can only follow a plain path through activities. When the app opens a dialog, the screenshot leaves the dialog out, and a tap cannot reach a button inside it. When the app asks for an image from the system picker, nothing answers, so the flow stops there. The app's manifest content providers also never come up. I want the command to capture dialogs as a user sees them, let -Dtap reach views in dialogs, and answer an image pick with a file given as -Dpick=file.png. That way flows that use dialogs and image import can be run and looked at without a device.

Today StartApp.start sets preferences and launches MainActivity, then handles each -Dtap name. It looks the id up in the activity's decor view, calls performClick, idles, and if a next activity was started it builds that one. At the end it draws only the activity's decor view into a bitmap. A dialog is a separate window with its own root view, so findViewById on the decor view never finds its buttons. The dialog is also never drawn. An activity started for result with ACTION_PICK goes nowhere, because no picker exists. Before, the code took any next started intent and read next.getComponent(), and an implicit intent has no component, so that read would fail.

What I need is the list of window roots. Robolectric keeps real WindowManagerGlobal, and its mViews field holds the root views in the order they were added, so the last one is topmost. I will read it by reflection in a small helper, windows(), and copy it into a new list so that later window changes don't disturb iteration. Reflection on a framework field is fragile, but it is the one place that knows every window. Going through the shadows for dialogs would cover only Dialog instances, and it would not give the stacking order.

For taps I walk the windows from the top down and click the first view with the id. That matches what a user reaches: a dialog covering the activity wins. If no window holds the id, nothing is clicked. That is quieter than the old NullPointerException, which is acceptable for a tool but worth remembering. For drawing I paint each window in order. The activity's decor goes as is. Any other window with a nonzero width gets a translucent black dim first, and is then centred on the bitmap, which mirrors the system's default dialog placement. Zero-width windows get no dim or centring and are drawn as is, since they are probably not laid out. The bitmap size still comes from the decor view.

For picking, after each tap I check getNextStartedActivityForResult. If its action is ACTION_PICK, I feed receiveResult with RESULT_OK and a file Uri built from -Dpick, then idle so that the app handles it. Then I read getNextStartedActivity and only build an activity when the intent has a component. That keeps the picker intent and any other implicit intent from being treated as an activity to construct. One caveat: if a pick happens and -Dpick is unset, new File(null) throws. For now that is a clear failure rather than a silent one.

The picked file probably gets read or copied through a content provider in the app, and Robolectric does not instantiate manifest providers by itself. So a new Host.createProviders reads the package's providers via PackageManager.GET_PROVIDERS and builds each with Robolectric.buildContentProvider(...).create(info). It runs first in start(), before preferences are set. I should check that the manifest actually declares providers whose classes load in the test classpath, since this loops over whatever comes back.

To check it, a run that taps a button opening a dialog, then taps a button inside the dialog, should show the second tap's effect and a PNG with the dimmed activity and a centred dialog. A run with -Dpick pointing at a real PNG should reach the app's result handling and show the imported image on screen.